Downloading an app update crashes. Once the download progress reaches 80% the service throws a null pointer exception and the update never finishes. The download should run to completion and the install should be offered. Also, the service should not fail to stop itself on newer Android versions.

In the download loop of AppUpdateService, when the progress offset hits a multiple of 10, there is a block guarded by currOffSet == 80 that deliberately calls length() on a null String. Its comments say "cause error" and "cause null pointer exception". So every real download dies at 80% before the notification text is updated. The fix is to delete that block outright. Guarding it or catching the exception would only keep dead, harmful code around. The notification update that follows it then runs for every tenth percent as intended.

In the finally block, the service stops itself with an implicit Intent built from its action string only. Newer Android versions reject implicit service intents, so I'm setting the package to getPackageName(). The same implicit-intent pattern appears wherever checkUpdate_action or APP_UPDATE_SERVICE is started or stopped, including in AppUpdate, AppUpdateReceiver, SettingPreference and CallHelperMain, so each of those gets setPackage too. A test should pin down that accepting a newer release downloads the full file byte-for-byte and reaches the install prompt, and that checking with nothing newer reports no new version.